Two public methods on the wage delta manager GUI have misspelled names: `getShowAppearanceCalenderAction` ("Calender") and `createHistoryAreaTourModfierAction` ("Modfier"). The typos make the API harder to search and read. They are also inconsistent with the `gui.wage.appearanceCalendar` message key. Both methods should be spelled correctly, and the calendar menu and history modifier menu items should behave exactly as before.

`WageDeltaControlPane` builds the parameter menu from actions that `WageDeltaManagerGui` provides, including `getShowAppearanceCalenderAction`. It builds the calculation menu by calling `createHistoryAreaTourModfierAction` once for each `WageModifierDto` that `getHistoryAreaTourModifiers` returns. The only problem is the spelling of these two names. Their bodies do what they should: the calendar action resolves its label from `gui.wage.appearanceCalendar`, and the modifier action uses the DTO's class name as its message key. I am renaming them to `getShowAppearanceCalendarAction` and `createHistoryAreaTourModifierAction` and leaving behavior alone.

I considered keeping the old names as deprecated delegates. Both methods are plain public methods on a GUI panel, though, so a clean rename seems reasonable. I still have to search the whole project for any other callers, including reflection and string references, and update them in the same change, or those callers will break. Menu order and labels stay the same. There is no behavior to test here. Compiling the project and checking that both menus still populate is enough to confirm no other compiled code calls the old names.